The main-activity UI test that taps the "Geçmiş" tab only checks that a "Kamera" element exists. That is too weak to catch navigation regressions. The test should confirm the history screen really opens and that tapping the camera leads to the camera-permission prompt. It should also cover the own-profile card opening the profile editor for the signed-in user.

The current history test launches MainActivity, taps the "Geçmiş" content description and asserts only that a "Kamera" node exists. The camera button could be present on several screens, so this passes even if the tab tap does nothing. I want it to assert that the "geçmiş" heading text is shown. Then it should tap "Kamera" and expect the "Fotoğraf çekmek için kamera izni gerekli" message. Without a granted permission, the test environment should land on that prompt, not on a live camera. I still need to confirm that the screen renders exactly that text when the permission is missing.

I also need a new test. After the existing signedIn() and seenOnboarding() setup, it waits for "profili düzenle" to appear, taps it, and waits for the editor to show the user's email. The profile data probably loads asynchronously, so both steps use waitUntil with a 5000 ms timeout wrapped around runCatching assertions rather than a single immediate assert. The email check uses substring matching on "ali@example.com", which is presumably the address that signedIn() seeds. That still needs a look. The test should pin down that the own-profile card is actually wired to the editor route.